The teacher entries on the test-tutor details response (and on the course detail response) are typed as a generic tutor item. That name reads as if it were the same kind of thing as the test-tutor item in the same package, which it is not. The lecturer entries in these course responses should carry a type name that says they are course lecturers, so readers and callers can tell the two apart.

Right now TestTutorDetailsRespModel declares teacherList as a list of TutorItemRespModel, with a getter and setter of the same type. Its class comment already has to warn that these entries are not TestTutorItemRespModel. CourseDetailRespModel holds a single TutorItemRespModel teacher. The names sit too close together. I'd rather the type carry the meaning, so I'm moving to CourseLecturerItemRespModel in both response models. Renaming the field or adding a wrapper would not fix the ambiguity. I'm keeping the field names teacherList and teacher, which probably keeps the JSON mapping unchanged.

Callers have to follow. TestTutorDetailsAty reads getTeacherList().get(0), and CourseDetailsNewFragment reads getTeacher(), so both need their import and local variable types updated. The doc comment also has to name the new type. A test should deserialize a sample response and check that teacherList entries and teacher still come back with fields like photoUrl filled in. Any other users of the old type still need a look.